Across the SDK's dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_hint). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In ConfirmDialog the constructor sets the q1_sdk_google_pay_tip layout, then fetches tv_hint as a TextView and btn_confirm as a Button, each through an explicit cast on findViewById. Dialog.findViewById is generic in current Android SDKs, so the cast is redundant and the declared variable type is enough for inference. I remove the casts and keep the declared types TextView and Button, so the types the code relies on stay the same. The only edge case is a wrong view type in the layout. That would still fail at runtime, just at an implicit cast instead of an explicit one.

The same pattern appears across the other dialogs, including BillingServiceUpdateDialog, AIHelperDialog, RetryDialog, CheckServiceDialog, the privacy dialogs, NetworkTipDialog and UserCenterDialog, so I clean them all in one sweep for consistency. RetryDialog keeps its (String) cast on getText because that is not a view lookup. No behaviour changes, so a build with lint showing no redundant-cast warnings is the check, and the existing dialog flows should still render text and handle clicks as before.